Resetting an item so it plays from the start again should forget its saved position and duration, but not overwrite a restored profile. After a recovery, an old screen can still save its stale watch positions over the restored preferences. Those saves must stop once a recovery happens.

Today ChannelAction holds the channel, the preferences, a launch timestamp named accessLaunchStartedAt, and two star-projected MutableState values. It hands all of them to Channel.handleAction. That timestamp relates to content access for this launch, so it cannot tell whether a recovery has happened since the screen was built. The reworked handleAction drops the item's entries under both its media key and its plain URL from typed Map<String, Long> states. It writes "watch_positions" and "watch_durations" as JSON only while the stored "recovery_ui_generation" still equals the generation the screen started with. So ChannelAction must carry recoveredGenerationAtEntry and typed map states instead.

I capture the generation at entry rather than reading it inside invoke. A value read at call time would always match and could never detect a recovery. ChannelStateAction already has the same swap, and every place that builds either class probably has to pass the entry generation, so those still need a look.

A test should cover both cases:
- When the generation still matches, both keys are removed and saved.
- After the generation is bumped, the in-memory maps still shrink but the stored JSON stays untouched.